Applying a "clip the same" template can leave a file from an earlier download sitting at the template's target path, so a stale or partial PAG or audio file may be reused. Each template file should arrive fresh, and the test should cover templates that include audio.

Today, getPagTemplateFilePath in FilePathUtil only joins the template directory for the given type with the file name and returns the path. Whatever file is already there stays in place. The downloader probably writes to that path or skips the download when a file exists, so a leftover from an interrupted or older run could be picked up in place of the template's current content. I plan to delete any existing file at that path before handing it back, using FileUtils.delete. Every caller then starts from an empty target. I prefer that to adding existence checks at each download site. One catch is that any caller that only wants to look up an existing file would lose it, so I still need to check the callers of getPagTemplateFilePath.

The test template currently has an empty audioName, so only the PAG file goes through this path. I'll set audioName to "sunny.wav" and seed that object in the vendor OSS bucket next to "sunny.pag". That way the test exercises both downloads and should pin down that the template flow still completes when audio is present.